Several audio activity classes cast values to AudioItem in places where the type is probably already AudioItem: when they look up a playlist entry from the adapter, and when they restore the pending track-info item from saved state. These casts add noise and may draw redundant-cast warnings. They should go, with behaviour unchanged.

In this activity, two spots cast to AudioItem. The first is the selection path: it reads a track via adapter.getItem(index) and only null-checks the result before handing the playlist to playerService. The second is the state-restore path: it reads state.getParcelable("GettingTrackInfo") into pendingTrackInfoItem. The casts are probably redundant. PlaylistAdapter's getItem likely already returns AudioItem, and getParcelable is a generic method whose return type is inferred from the assignment target, so the cast gains nothing. I am removing the casts instead of changing the adapter or adding typed helpers, because the same pattern appears across many sibling activities and the smallest consistent edit is to drop it everywhere.

I still need to confirm that PlaylistAdapter.getItem really declares AudioItem. If it returns Object, the selection path still compiles, because it only null-checks, but the sibling assignments would not. The restore logic stays the same: trackInfoPending is true when an item is restored or the dialog was showing. A build, and ideally a rotation test while the dialog is showing, confirms that.